The "buy_redeem_pack" analytics event fires when the user taps Confirm on the redeem sheet, before the redeem happens, so its product_response reflects the consumer's stale state rather than this redeem's outcome. It also fires when the balance is too low and no redeem runs at all. The event should be sent once per actual redeem attempt, reporting whether that attempt succeeded.

Right now the confirm onClick tracks "buy_redeem_pack" first and only then checks whether loyaltyResponse's point covers offerToRedeem's price. product_response is worked out from redeemPointConsumer.state.value being null. At that moment the action has not been bound or run, so the state is whatever the previous attempt left behind, probably null on a first try. The event also goes out in the not-qualified branch, where we only swap to the not-qualified sheet and never call redeemAction. So the reported outcome is wrong and the event count is inflated.

I'll move the tracking inside the bindAction lambda. I'll capture the value of viewModel?.redeemAction(offerToRedeem), base product_response on whether that result is null, and then return the result so the consumer still gets the same value it got before. I won't read the consumer state after binding, because that would still race with when the state gets updated.

Edge cases. If viewModel is null, the result is null and the event logs FAILED. If redeemAction throws, nothing is tracked, which seems acceptable. balance stays the pre-redeem point value. I still need to check how redeemAction signals failure, in case it can return a non-null error object. A test should pin down three things: no event when the balance is insufficient, SUCCESS for a non-null result, and FAILED for a null one.